There is no end-to-end test showing that the Edit menu works against a program tree in a PCG window. A user should be able to copy a program in the tree, paste it onto another slot, and undo the paste. The slot's name, the tree row and the Undo item's label should all follow along. These pieces are wired through the main window's Edit menu. Without a test that drives the real menu items under Xvfb, a regression in that wiring could go unnoticed.

The existing GUI tests in this class open windows from the main frame's menus under Xvfb. The frame has an `editMenu` whose items are probably rebuilt for the selected window, so a test has to call `refresh()` on the menu before clicking anything. The order the items need is Undo, Redo, a separator, Cut, Copy, Paste. I'll add a small helper that refreshes the menu and clicks item n on the event thread. It then waits for one more round of the queue so that follow-on events settle before any assertions run.

For the test, I create a new PCG through the "New" dialog and take its `Context`. I create a `U_A` EXi bank through `getProgramBanks().createBank` and name program 0 "Lead". I chose direct model setup over driving more UI because the Edit menu is what's under test, not bank creation. I refresh the `KronosTree` and expand rows 0 and 1. I then take row 2 as program 0 and row 3 as program 1, which assumes that expanding the bank gives that layout. Driving the UI this way is simpler than calling the tree's transfer handler directly, and it covers the menu wiring too.

After Copy on row 2 and Paste on row 3, the test checks four things. Program 1 is named "Lead". The Undo item reads "Undo Paste Program Lead". After Undo, program 1 goes back to "Init EXi Program" and the tree row shows "001 : Init EXi Program". That last check catches a stale tree label after undo.